The playlist screen can go stale in two situations. If a song loads while the overlay behind the playlist is open, the row highlight for the current track never updates once the playlist is visible again. If songs load before the list's adapter exists, for example before storage permission is granted, the loaded list is thrown away and the screen comes up empty. Both cases should end up showing the current data.

The refresh runnable returns early while BehindFragment.isVisible is true. Its comment admits that the caller has already set lastAudioId, so the same track never triggers another refresh, and the highlight stays wrong after the overlay closes. My fix is to reset lastAudioId to -1 on that early return. The next visibility then counts as a new track and redraws the rows. I prefer this to queuing a separate pending flag because the dedupe check already keys on lastAudioId, so a sentinel reuses the existing path. I still need to confirm that -1 can never match a real audio id and that the next check really compares against lastAudioId.

In the async loader's post-execute step, a missing mAdapter skips the whole block, so the loaded songs are never copied into playlists. The adapter is built around that same list object, so filling the list in place even without an adapter means it shows the data once created. I will drop the adapter check from the outer condition, still ignore a null songs result, and guard only notifyDataSetChanged with the adapter check. With no adapter, the else branch runs and sets the deferred refresh flag, which is harmless. A test should load songs before the adapter exists and check the list shows them, and should change track while the overlay is up and check the highlight after it closes.